The image adapter still uses names left over from a video adapter. Its public list field and constructor parameter are called `videoList`, even though they hold image paths. The listener callback's second parameter is a bare `i`, even though it carries an action code from 1 to 4. The emoji adapter, the brush adapter and the screens that use them have the same problem. Anyone reading or extending this code is misled about what the data is. I want names that say what the values actually are, with no change in behaviour.

Right now `Adapter_Image` keeps its paths in a public `videoList`. Glide loads each row from that list in `onBindViewHolder`, and `getItemCount` reports its size. Every handler passes the position it reads at click time, plus a code: 1 for image tap, 2 for share, 3 for download, 4 for delete. Download stays hidden on every bind. The interface comment and the parameter both call that code `i`, which says nothing. I rename the field and constructor argument to `imageList`, and the callback parameter to `action`. The adapter does nothing differently after the rename. The odd interface name `VideoSelectListener` and the method `onVideoSelectListener` are still a mismatch. Renaming them would mean changing every implementer, so I leave them for now and only touch parameter names, which callers never depend on.

The field is public, so every outside reader of `videoList` has to be updated in the same step. `Adapter_Emoji` has the same leftover field, which I rename to `emojiList`. `PickersTest` reads that field directly through the RecyclerView's adapter, so its `names` helper must follow the new name. `MyWorkAlbum` holds the adapter and its local `videoPath`, and both get image names. I still need to search the whole project for any other reference to either field.

No logic changes, so there are no new edge cases. The existing behaviour, including a click position that can be NO_POSITION, stays exactly as it is. A useful check is that the picker test still compiles and produces the same file names through `emojiList`, and that the project builds cleanly with no remaining references to `videoList`.